Toast calls on the live-class booking result pass a bare `0` as the duration. Readers have to know that 0 means a short toast, and this magic number shows up across the app. The duration should be stated by name so intent is clear, with no change in behaviour.

In LiveClassDetailAty, the booking callback's onNext calls App.getInstance().showZhixinToastIcon in three places: on success (code 1), with the server message on other codes, and on a null response. Each call passes the literal 0 as its second argument. Since Toast.LENGTH_SHORT is 0, this is probably a duration. I want to swap the literal for the framework constant. It reads better, and anyone searching for short-duration toasts will find these calls. I prefer that over a project-level constant because Android already defines the name, and the same swap is going in across the other toast helpers (showIconToast, showToastIcon, showToastWithDuration, showToast).

The file needs an import of android.widget.Toast. The values are identical, so nothing changes at runtime: message text, branches and the loadClass refresh on success all stay the same. I should check that showZhixinToastIcon treats its second argument as a Toast duration and not as something else, such as an icon type. If it means something else, LENGTH_SHORT would be the wrong name. A test can only confirm the same toast still appears. The main check is that the code compiles.